On non-Windows systems, the generated addRACPath.reg file records the wrong PATH. The tool takes the first line of the environment listing as PATH, but that line is usually some other variable. The file should hold the agent's bin directory ahead of the real PATH, with no other variables mixed in.

In GenAddPathReg, os.name is lower-cased and matched by substring. The two Windows branches run an echo of %PATH% and use ";" as the separator. Every other OS falls through to running "env" with ":" as the separator. The code then appears to read only the first line of the process output as the PATH value. "env" prints every variable in no guaranteed order, so that first line is usually some unrelated NAME=value, and even a PATH line would carry the "PATH=" prefix. The fix is to run "printenv PATH" in that branch. It prints just the value on a single line, which matches what the Windows echo branches produce, so the rest of the method needs no change. I'll keep ":" as the separator and update the comment.

A Linux-only test should run main against a temporary home that contains a config directory. It should then check that the Path line in addRACPath.reg equals home/bin, then ":", then System.getenv("PATH").